The web chat topics screen no longer fits the current base activity or the current chat library. The base activity's lifecycle hooks have been renamed, and the chat SDK now exposes descriptive names where it used to expose opaque single-letter classes and methods. This screen still overrides the old hooks and calls the old SDK surface, so it will not compile alongside the other updated screens. Bring it in line so the app builds again. The chat-topic flow must behave exactly as before: resuming an existing chat, confirming a topic switch, and checking agent availability before a chat starts.

Right now WebChatTopicsActivity overrides onCreateScreen and onResumeScreen. It talks to the chat SDK through names whose meaning is unclear: NuanMessaging.b().t() to ask whether a chat is running, NuanMessaging.b().a(this) to rejoin it, and NuanMessaging.b().b(success, error) to end it. Callbacks are typed as d and c, with a single method a. Availability requests go through a chain that starts at a_2.a() and ends in .a().b(), and the response is cast to com.ixnotec.chat.a.a and read through c(), a() and b(). The loading indicator is hidden with the static StandardView.showLoading(getStandardView(), false).

The base activity now exposes onCreateActivity and onResumeActivity, and the chat library exposes readable names. Other screens are already moving to the new surface. NectarAccountSummaryActivity switches to onCreateActivity, onResumeActivity and getStandardView().setProgressVisible(...), and WebViewActivity switches to onCreateActivity. StandardView's own availability check uses AgentAvailabilityRequest.builder() and SessionResponse. This file is probably one of the holdouts that keeps the build from passing, because its @Override annotations and SDK calls no longer match anything.

I map each call one to one and keep the logic untouched, so this stays a pure rename. On NuanMessaging.getInstance(), t() becomes isChatInProgress(), a(this) becomes restartChat(this), and b(success, error) becomes closeChat(success, error). The callbacks become ResponseCallback.onResponse and ErrorCallback.onError, and the error payload is typed as BaseResponse. The builder calls in order become setSiteId, setBusinessUnitId, setAgentGroupId, setQueueThreshold (taking the parsed threshold), setSuccessListener and setErrorListener, and the chain ends with build().requestAvailability(). On the response, c() becomes getClosed(), a() becomes getActive() and b() becomes getToken(). I am tempted to restructure the online/busy branches, which both call CommonUtils.startChat, but that would change behavior in a change meant only to rename. I leave the conditions, including their operator grouping, exactly as they are.

For the SDK types I use fully qualified names and drop the old imports of com.ixnotec.a.c, com.ixnotec.a.d, com.ixnotec.chat.response.e and com.ixnotec.chat.a_2. That matches how StandardView now references them, and it keeps the file's import list free of names like ResponseCallback that might collide with other callback types in the project. The NuanMessaging import stays. Inside the popup's OK handler, the static showLoading call becomes getStandardView().setProgressVisible(false), which matches the instance API the other screens use. The comments that name the SDK methods need the same renames so they don't describe calls that no longer exist.

A few edge cases need care. The existing-session path still requires a stored LAST_SELECTED_CHAT_CATEGORY other than 0 as well as an in-progress chat. The cast on the tapped view's tag to Integer is unchanged. The try/catch around the availability request still logs and swallows exceptions, including a NumberFormatException from Double.parseDouble on a bad threshold. Beyond this file, every remaining caller of the old hooks or SDK names has to move too. I still need to check other activities and CommonUtils.startChat for leftover uses, since the build only settles once all of them are gone.

A test should pin several things. With a stored category equal to the tapped tag and a chat in progress, restartChat is called and no popup appears. With a different tag, the confirmation popup appears, and OK triggers closeChat with both listeners. An availability response that is non-null, with getClosed() and getActive() both true and a token of "online" or "busy" in any case, leads to startChat. An error callback shows the unavailable popup. Compilation itself confirms the overrides bind to the new lifecycle hooks.